The polygraph screen's view and controller code is hard to follow because many names say something other than what the code does. The five public needle setters are named angle, X, Y, size and colour, but they set smoothing, bias and oscillation parameters. The touch-previous fields are called "plus1", and the destination rectangle passed to drawBitmap is called a source. Other names are misspelled or vague, such as the generic "callbacks". I want every name to say what it holds or does, so the next person can change the needle tuning safely. Behaviour must stay exactly the same.

The needle setters in PoligrafoView are the worst offenders. setNeedleAngle forwards to setSmoothingFactor, and setNeedleX to setBiasMode. setNeedleY forwards to setOscillationMode, setNeedleSize to setBiasPeriodMs, and setNeedleColor to setOscillationDelayMs. Their parameters add to the confusion: "direction", "lo", "amplitud" and "velocidadOscilacion". A caller tuning a needle would reasonably think it is moving or recolouring it. I'll rename each setter after the needle property it writes, setNeedleSmoothingFactor and so on, and rename each parameter the same way. Then the method name, the argument and the delegate all say the same thing. Every caller of the old names has to move with them, so I need to search the project for the five old names.

The drawing state has the same problem. pntX_lapiz_plus1 and pntY_lapiz_plus1 hold the pen position from the previous step. The existing comment says so: the current position becomes the previous one before the latest touch is read. So "_anterior" fits, and it matches the Spanish already used for pntX_lapiz. timeRelesedMillis2 is misspelled and has a "2" left over from a local copy in drawMask that was given the name without it. I'll make the field timeReleasedMillis and drop the local.

One thing to check before dropping the local: whether the frame handling that writes this field runs on a different thread from onDraw. The field is written in the frame and touch handling code, and postInvalidate is used there, which suggests it may not be the UI thread. If it is a different thread, the comparison and the alpha calculation could read two different values. The controller call site already reads its field into a local for exactly this reason. I'll confirm the threading before I commit to reading the field directly.

Smaller fixes follow the same idea. The Rect passed as the third argument of drawBitmap is the destination, so sourceRect becomes destRect in the three draw helpers. The capitalised local Distancia becomes distancia, r becomes random, and the "miliseconds" typo is fixed. In PolygraphController, the SoundPlayer field named callbacks becomes soundPlayer, and its setter is renamed to setSoundPlayer. MainActivity and PolygraphControllerTest call that setter, so they update with it. The view calls controller.forwardCallback(), which says nothing about what happens; it plays a beep, so I'll rename it to playBeep on the controller, and the view call changes to match. Elsewhere, the SplashActivity_v2 parameter named Void shadows its own type, and MoreAppsActivity_v18 has a vague arg0; both get ordinary names.

I'm not wrapping the old needle setters in deprecated aliases. The view and controller are app-internal, and keeping the wrong names around would keep the confusion alive. A full rename through the IDE keeps every reference consistent and lets the compiler catch anything missed. I'm also not changing any logic along the way, not even the stray bare System.currentTimeMillis() call. A pure rename should be reviewable as a pure rename.

For verification, the existing controller test has to compile against setSoundPlayer and should still drive the states the same way. That means power-up, activation, abort on finger lift, and the 1500 ms and 2500 ms waits should all behave as before. If the needles expose their settings, a small test could call each renamed setter and assert that the matching needle property changed. That would lock in the name-to-behaviour mapping this work is really about.